The forward-target search screen needs everything the search found as one flat list it can show directly. Today the view model only exposes the grouped search result. The screen needs the flat list, or nothing when no match exists, and it must follow the same query as the grouped result.

Right now the executor runs the search and, under `lock`, checks that `gen == generation`. Only then does it post `result` to `resultLiveData`, or post null when `result.isEmpty()`. The new search adapter for forward targets takes one flat list of mixed objects through `setItems`, such as user infos, group results or pairs, and conversation infos. The grouped `SearchResult` holds its answers as a list of lists in `items`. I will add a second LiveData, `searchResults`, of type `ForwardSearchResult`, and post it alongside the existing one.

I considered letting the screen flatten `resultLiveData` itself. Posting from the same `synchronized` block is better because it reuses the generation check, so a stale search can never update one LiveData but not the other. The empty case should post null, matching the existing behaviour. I concatenate each list from `result.items` in order, so the section order stays the same. The existing `resultLiveData` behaviour stays exactly as it is. A test should check that the flattened list has every item in order, that an empty result gives null, and that a superseded generation posts nothing to either LiveData.